Animation tests under Robolectric skip past intermediate states. When the main looper is idled for a long stretch with the choreographer paused, a count-up animation jumps straight to its end. So a test that checks a mid-animation value, such as the percentage text halfway through, sees the final value and cannot check the in-between behaviour. Idling should advance animations in step with the clock.

Right now the speed/count test calls ShadowLooper.idleMainLooper(500, MILLISECONDS) and expects a partial value matching \d\.\d\d% between 0.01 and 4.99, with no end callback yet. With ShadowChoreographer paused, one idle runs at most one frame. A single 500 ms idle therefore delivers one frame at the advanced clock time, and the animator sees its full elapsed time in that frame. The intermediate state is never observed frame by frame the way a device would show it. ToolScreensTest's idle helper has the same behaviour.

I'll add a shared top-level helper in the tools test package that splits the requested duration into 16 ms slices, with a shorter last slice, and idles each one. Both test classes then use it, and their ShadowLooper imports go away. This keeps the call sites readable and fixes the timing in one place. The test should pin down a mid-value at 500 ms, exactly "5.00%" after another 600 ms, and a single onEnd call.